The questionnaire EJB lacks several operations that the questionnaire forms need. A form cannot mark an answer master as cancelled. It cannot fill a question with its default answer, which should come from the question's value query or from its stored default, converted to the field's type. It cannot list the selectable times for a time question. It cannot read unsaved answers the way it reads stored ones. It cannot narrow work order templates to the ones the answers allow, or price or create the offer of the selected template. These are needed so reservation, crane and charter questionnaires can drive work orders.

Right now the questionnaire EJB can insert and update questionnaires and answer masters, build boat and reservation data from answers through getBoatDataFromQuestionnaireAnswers and getRezervacDataFromQuestionnaireAnswers, and call workOrderEJB. The local interface offers nothing for the jobs the forms need. Those are cancelling a master, computing a default answer, listing selectable times, viewing unsaved answers, filtering templates and creating the offer from a template. I am adding six methods to QuestionnaireEJBLocal and implementing them here. I am also injecting WorkOrderTemplateEJBLocal, since the template lookup and the offer parameters belong to that bean.

Cancelling only looks up the QuestionnaireAnswerMaster by id, sets its status to the CANCELLED code and goes through updateQuestionnaireAnswerMaster, so the usual update path still applies. A missing id returns without doing anything rather than throwing.

For the default answer I fall back to the VSectionQuestion's own default when the question has no idQueryValue. When the question has a query, I run it plainly if it has no active parameters. Otherwise I bind the single parameter value to the first parameter. Native query results come back as whatever the driver returns, so a small converter maps the value to the requested type. It handles Number to BigDecimal, Long or Integer, and any value to String. It also converts Date to LocalDate, and LocalDate or LocalDateTime to Date. It returns null when no conversion fits, so the field is left empty instead of failing with a ClassCastException. One thing to watch: if the query id points at a missing query, the result is null and not the stored default.

The time selection uses the question's timeFrom and timeTo, parsed as 24-hour strings. A missing range becomes LocalTime.MIN to LocalTime.MAX. A unit with no positive minutes falls back to the hour step. A missing question gets TimeUnit.UNKNOWN, and so the hour step, and no range, and so the whole day.

Building view answers from unsaved answers skips answers whose question is gone. It caches masters per id so they are not looked up again, and it uses an empty master when none is set.

Template filtering picks the filter from the questionnaire type. CRANE_PLANNING maps to CRANE. CHARTER_AGREEMENT and CHARTER_CHECKLIST map to CHARTER. Everything else maps to RESERVATION. It takes the questionnaire's location, or the proxy's default location. It then keeps the templates whose length, width and duration ranges contain the answered values. Duration is the number of days between datumRezervacije and datumDo. Purpose of use and reservation type must match after trimming. Any value that is not answered, and any template bound that is not set, restricts nothing. That rule is what a test should pin down. It should include open-ended ranges, an inclusive bound at exactly the from or to value, and blank strings on either side.

Creating the document reads the chosen template id from the answers via QuestionnaireUtils, which probably needs that helper to exist or be added. It returns null without a template. Owner, boat and location are filled from the master or the questionnaire when the reservation data lacks them. The offer parameters come from workOrderTemplateEJB, and the insert flag is passed through to createWorkOrderWithServicesAndIssuesFromTemplate, so the same call can just price the offer for display. I still need to check that the called helpers and the VQuestionnaireAnswer constructor match these signatures.